In the designer asset list queries, advanced query parameters sent by the client are silently ignored. Only the plain search content filters the results. Advanced filters should apply to these listings the same way they apply elsewhere, so users get the results they asked for.

Two methods in AssetMongoDao take a PageReqCondition wrapping a DesignerAssetListReqDto. Each builds a fresh PageReqCondition<String>, sets only its condition to the search content, and passes it to buildAdvancedCondition. The new object never receives the advanced query params from the incoming request. Since buildAdvancedCondition probably reads both the condition and the advanced params from what it is given, the advanced filters are lost here. The fix is to copy getAdvancedQueryParams from the original request onto the new wrapper in both methods before the criteria are built. I prefer this over changing buildAdvancedCondition's signature to accept the DTO type, because the copy keeps that shared helper untouched and matches how it already expects its input.

I still need to check that buildAdvancedCondition tolerates null advanced params, since many callers will not send any. The later criteria for manageContext and types stay as they are. A test should show that an advanced filter narrows the designer listing in both methods, and that a request without advanced params returns the same results as before.